Code that reads or stores the current user still uses `userInteractor.user` property syntax. The user interactor interface only offers `setUser`/`getUser` functions, so these callers no longer match it. `getUser` should also admit that no user may be set yet. The goal is a consistent build where every caller uses the interactor's real API.

In the tracker use case, a successful tracker response that carries a user writes it with `userInteractor.user = user` and caches it in storage. The offerwall branch later reads `userInteractor.user!!.userIdHash`. `IUserInteractor` is a Kotlin interface that declares `setUser` and `getUser` as plain functions, not a `user` property, so property-style access does not resolve against it. `UserInteractor` keeps its own `user` holder, which it reads with `get()` and `observe()`. I will switch to explicit `setUser(user)` and `getUser()` calls rather than add a `user` property to the interface, which would clash with that holder.

I am also widening `getUser()` to return `User?`, because the holder can be empty before any response arrives. The offerwall call keeps its existing `!!`. Whether a user is guaranteed to exist at that point still needs a look. The same rename applies to the view models, `DeveloperFragment` and `UserUseCase`. A test should check that `getUser()` returns null before `setUser` is called, and that a tracker response containing a user makes that user readable from the interactor.